In the TOUCH and MIX modes of the picture renderer, accumulated touch distance is turned into yaw and pitch degrees by dividing by the bare number 1570.7963267948965. Nobody reading it can tell what that number means or safely adjust the touch sensitivity. The scale factor should be written so its meaning is obvious, while the camera and sphere behave exactly as they do now.

In both the TOUCH and MIX branches, `mYaw` and `mPitch` are computed as `mAcumuladoX` or `mAcumuladoY` times 180.0f, divided by 1570.7963267948965. The result then goes through `LowPassFilter.getInstance().filter` against `oldYaw` and `oldPitch`. The divisor is 500 times π. So the formula treats 500 units of accumulated touch distance as one radian and converts that to degrees. As a bare literal this is unreadable, and anyone wanting to change the sensitivity would have to reverse-engineer it. I write it as `(500 * Math.PI)` in both places. That keeps the arithmetic in double precision and should give the same divisor, probably bit-for-bit, so the filter history, the stored old values and the modulo that follows are unaffected.

I could pull the divisor out into a named constant shared by both branches. But the two expressions sit right next to each other and the intent is now readable inline, so I keep the change minimal. Since TOUCH and MIX must stay consistent, I edit both together. A test should pin down that feeding an accumulated distance of 500·π gives 180 degrees of yaw and pitch before filtering. It should also check that arbitrary inputs produce the same angles as before, so sensitivity does not drift.